The network callbacks and list screens show error and "no more data" toasts through `d.j.f.i.a`, a helper whose name says nothing. These toasts should go through the project's named toast library, so that the callers are readable and every screen shows toasts the same way.

In `VipCenterCallback.onFailure`, the dialog is hidden, `t.getLocalizedMessage()` is passed to `i.a` from `d.j.f`, and the throwable then goes to `ErrorReporter` through `d.c.a.a.a.a`. `i.a` is probably a thin toast wrapper, but its name hides that. The same call appears in many other callbacks and activities, some using the fully qualified `d.j.f.i.a`. Replacing it with `ToastUtils.show` from `com.hjq.toast` makes the intent plain. Doing it across all callers at once, rather than only here, keeps every screen consistent.

The localized message can be null. `ToastUtils.show` needs a look to confirm it handles a null argument at least as well as `i.a` did. The reporting call and the import of `d.e.a.c_2` stay as they are. A test should check that a failure still hides the dialog, shows the message through `ToastUtils`, and still reports the throwable to `ErrorReporter`.